In FileUtils.getFileName, the local variables have opaque names (pos_c, pos1, pos2), so a reader has to stop and work out what each one holds. They should be renamed to say what they hold: the query marker, the forward slash and the backslash. Behaviour stays exactly the same.

getFileName does three things. It cuts the path at the first "?" if there is one. It then finds the last "/" and the last "\\" and takes the larger of the two. If that index is above -1, it returns everything after it. The logic is sound, but pos_c, pos1 and pos2 tell a reader nothing. I'll rename them queryPos, slashPos and backslashPos. The combined pos can keep its name, because it really is "the separator position".

This is only a rename, so everything else stays as it is. The indexOf and lastIndexOf calls, the Math.max, the > -1 checks and the substring bounds all remain. Edge cases keep working as they do now: a path with no separator, a path that ends with a separator, and a query string that contains a slash. In the same pass I'll rename colum to selection in PathUtils, which matches the parameter it feeds into getDataColumn. Any existing tests should pass unchanged. A quick test covering a mixed-separator path with a query string would confirm that nothing moved.